The painting entity code is cluttered with casts that do nothing: an explicit cast to class_6880<class_1535> on the default variant in the data-tracker setup, and (double) casts on the variant's width and height in the bounding-box calculation. Clean these up so the code reads clearly and behaves exactly as before.

In method_5693 the default VARIANT is passed to builder.method_56912 through a cast to class_6880<class_1535>. The value already comes from the painting-variant registry lookup via method_60385().orElseThrow(), so its type probably fits without the cast. In the bounding-box method, the X, Y and Z extents wrap comp_2670() and comp_2671() in (double). Those values either feed a double variable directly or sit in a ternary whose other branch is the double literal 0.0625, so Java widens them anyway. I am dropping both kinds of cast rather than restructuring anything. Behaviour must stay the same: the facing axis still gets 0.0625 depth, and the other horizontal axis still takes the variant width.

The same cleanup applies to the enchantment-entry and loot-builder casts in the item-group and loot-table code, along with the imports that become unused there. A build check that everything still compiles is enough. A test could also pin painting hitbox sizes for both the X and Z facing axes.